In ClockController, the factory method that builds the per-account ClockDao is named ensureFragments. That name says nothing about what it does and misleads readers, who look for fragment handling. ServiceSubscribeController uses the same misleading name. The method should be renamed so it reads as what it is, a DAO factory. Behaviour must not change.

Today createModel in ClockController returns ensureFragments(). That method makes a new ClockDao each time, attaches AccountProxy's current account, and returns it. The dao() accessor casts getModel() back to ClockDao, and its doc comment points readers to ensureFragments. Nothing in the body touches fragments, so the name is simply wrong. ServiceSubscribeController has the same pattern, where ensureFragments just returns a new SubscribeDao. I rename both to createDao so the two controllers stay consistent and the name says what comes back.

The method is protected, so subclasses or tests that override or call ensureFragments probably exist. I still need to search for them and update each one, or an override would silently stop being called. The doc comment on dao() changes along with the name. There is no new logic here, so existing tests should pass as they are. The one worth pinning down is that createModel still returns a fresh DAO bound to the current account.